Bullet properties decoded from paragraph records do not end up where the rest of the code reads them. Bullet size from the line width, bullet level, bullet type from the arrow style, the type-2-to-1 downgrade and bullet style from the end cap all go through the target's attribute id and attribute scope. The rendering side looks at different fields on the target. So decoded bullets show wrong or default size, level and type. Every bullet update in the record decoder should read and write the same target fields the rest of the code uses.

Right now every bullet update in `RecordDecoder` follows one pattern. It takes `this.target`, passes `getAttributeId()` and `getAttributeScope()` into a `BulletAttrs` setter with the `attributeTable` and a value, and writes the returned index back with `setAttributeId`. The two type checks in cases 470 and the end-cap branch read the current type the same way, through `BulletAttrs.getBulletType`. Because read and write use the same pair, the decoder agrees with itself. It just does not agree with the fields the target's consumers treat as the bullet attribute slot. So whatever it builds in the table is attached to the wrong handle.

The fix is to point the key at the right fields. The starting index passed to `BulletAttrs` should be `getTypeCodeC()`, and the scope argument should be `getDepthValue()`. The new index returned should be stored with `setGroupIndex3`. The getter and setter names do not match, and why they are named that way is unclear. I still need to confirm in the target class that `setGroupIndex3` writes the same value `getTypeCodeC` returns. If it does not, chained updates would each start from a stale index and drop the previous property. That matters in the block that sets type, then level, then size back to back.

I want to touch every call site and not add a wrapper or re-map the old accessors. The call sites are the line-width size paths, including the four padding variants (`padTop`, `padLeft`, `padRight`, `padBottom`), plus the level paths in case 461, the arrow-style type, the 470 flag, the end-cap logic and the combined picture-bullet block. Changing `getAttributeId` in the target class to return the other field would silently affect every other caller of that method. I have not checked who else relies on it, so changing it is too risky. I also keep the `BulletAttrs` signatures unchanged. Only the handle passed in changes.

The decoding logic itself should stay as it is. This includes the guards: `target == null`, a line width of 9525 and the `bl` flag skip size updates. It also includes the division by 12700.0f and the undivided size in the picture-bullet block. `mapCode` is still applied to `arrowStyle`, and the 184-type path still truncates 4 bytes and forces level 0. The two conditional downgrades still only fire when the current type is 2. Now that type has to be read through the new fields, or the condition would test the wrong record. In the picture block, type is only set when `arrowStyle != 0`. Level and size are always set there.

Other places probably need to change as well. The target class may need the accessors to exist with these signatures if they are not already public. Any other decoder or writer that still keys bullet data on `getAttributeId` should be checked for the same mismatch. I also need to check that `getDepthValue` is really the scope `BulletAttrs` expects, and not just a similarly typed int.

A test should decode a paragraph with a line width other than 9525, an arrow style, a level byte and an end cap of 1. It should then confirm through the consumer's own lookup that the size equals the width divided by 12700, that the type is the mapped arrow style, that the level matches and that the style is 2. A second case should set type 2 and then the 470 flag of 1, and expect type 1. This checks that the read and the write hit the same slot. A picture-bullet case should confirm that type, level and size all survive the chained updates.